The shared Constants holder has several static fields with single-letter names: a, b, e and g. They carry the current exam id, the WeChat app secret, the IM app key and the data module's base URL. Code that reads them, such as app startup, WeChat setup, live and account configuration, and the API factory, is hard to follow. Readers have to look up the Javadoc each time to know which value is meant, which makes mistakes easy. Each field should have a descriptive name that says what it holds, and every place that reads or writes it should use that name. Behaviour must not change.

Right now TikuApp reads and writes these values through the bare letters. At startup in the main process it sets Constants.a from EduPrefStore and Constants.e from Manifest.getAppImKey. initWxApi stores the manifest's WX_APP_SECRET meta-data in Constants.b. DataApiFactory is given Constants.g as its base URL, the live module builder is given Constants.e, and the account builder is given Constants.b through builder.m. Next to WX_APP_ID, which already has a clear name, the letters tell you nothing. Their meaning lives only in the comments in Constants. That is the whole problem. Nothing is broken, the code is just hard to read.

I'll rename the fields to EXAM_ID, WX_APP_SECRET, IM_APP_KEY and DATA_API_URL, following the WX_APP_ID style already used in Constants. I'll also update every reference. In TikuApp that means the DataApiFactory call, the live config builder, initWxApi, the startup block and the account builder. In ApiFactory it means the line that recomputes the data URL from HttpConfig.resolveBaseUrl on each start. I could have added clearer getters and left the fields as they are, but that keeps two names for one value, and callers would still write to the old fields. A plain rename is smaller and leaves one name per value. The initializer for DATA_API_URL and its "edu24/" suffix stay exactly as they are.

The risk is a missed reference, and any other code that still names a, b, e or g will stop compiling. I still need to search the whole project for those, including code that reaches them through the full com.lorlanex.android.tiku.Constants path, as ApiFactory does. Code that reads the fields by reflection or by string would not show up as a compile error, so that needs a check too. A test can pin down that after startup, WX_APP_SECRET and IM_APP_KEY hold the manifest values and DATA_API_URL ends in "edu24/".